The KDoc on Kyc0ScreensTest misstates why camera captures are faked. It says CameraX's preview never streams under Robolectric, but the real cause is that CameraX finds no camera at all. The comment should give the accurate reason so future maintainers aren't misled.

The class comment on Kyc0ScreensTest justifies answering each capture the way the capture screen does, with RESULT_OK and the photo's file in "result_path". Its stated reason is that CameraX's preview never streams under Robolectric because its camera sessions deliver no frames. That isn't the first obstacle. Under Robolectric, CameraX finds no camera at all. The frameless-session problem only shows up if someone adds a shadow camera. A reader trusting the current wording might try to coax frames out of the preview, when the camera isn't even there.

I'll reword the sentence to give the primary cause first and keep the frame point as a parenthetical. That way both dead ends are recorded and the faked result stays justified. Only documentation changes. The test's behaviour and the RESULT_OK/"result_path" contract are untouched, so nothing new needs testing.